Two races in the word learning screen. First, a paging reset does not mark itself as loading, so an append can start while the reset is still running and mix stale pages into the fresh list. Second, starting a new search does not cancel the one already running, so results from an older query can overwrite newer ones. Only the latest request should win.

In the paging loader, the early return guards on `hasMore` and `isLoading`, but only when `reset` is false. The state update sets `isLoading = !reset`, so a reset leaves the flag false. An append arriving mid-reset passes the guard, which is what lets the two interleave. Setting `isLoading` to true for every load fixes that, and resets still bypass the guard because `reset` short-circuits it. I still need to check that the launched coroutine clears `isLoading` on both success and failure for resets too. If it doesn't, the next append stays blocked forever.

For search, `searchJob?.cancel()` runs, but the new `viewModelScope.launch` is never assigned back to `searchJob`, so the cancel only ever hits a stale or null job. Storing the launched job fixes it. Tests should pin two things: an append requested during a reset is ignored, and a second query cancels the first so its results never reach `sortState`.